The intro screen shows no layout, because it reports no layout resource. It also never asks for location permission. When the user dismisses the consent prompt, the app should request any location permissions it lacks, once per run. Without this, location-dependent features never get access.

At the moment `getLayoutResId` returns 0, so the activity has no layout to inflate. It should return `R.layout.intro`. `onConsentDismissed` is empty, so nothing happens after consent is handled, and no location permission request is made anywhere in this flow. The class already has `permissionsToBeRequested`, `permissionRequested` and `locationPermissions`, but nothing uses them here.

In `onCreate`, right after the handler is created, I'll go through `locationPermissions`. Each one that `ContextCompat.checkSelfPermission` reports as not granted (not 0) goes into `permissionsToBeRequested`. In `onConsentDismissed`, if `permissionRequested` is still false, I set it and call `requestPermissions` with that list and request code 1. Waiting for the dismissal keeps the system dialog from stacking on top of the consent prompt. The flag stops a second dismissal from asking again.

One edge case needs a look. When every permission is already granted, the array passed to `requestPermissions` is empty. The result handler for code 1 probably has to cope with that, and it may also clash with the storage request that uses the same code.

A test should confirm three things: the layout loads, only missing permissions are requested, and the request happens once after dismissal.